The "分类" tab of the browsing restrictions shows only a bare column of switches. It has no list header and no footer note, and it shows nothing useful while the settings are still loading. The category list built by ListBuilderLambda already has that header, footer and per-platform note, and the tab should show that list instead. The list's header and footer should come from the shared composable singletons, not a separate web-filter holder.

Today ListBuilderLambda case 1 puts a header item from WebFilterSingletons.lambda3 into its LazyColumn scope. It then adds one ChildListItemContent row per entry in WebCategories.categories, a footer from WebFilterSingletons.lambda4, and the platform text that it switches on from this.first. Meanwhile categorySettings ignores this builder and lays out its own Column of Switch rows, so the header, the footer note and the platform note never reach the tab. I am rewriting categorySettings to show a progress indicator while settings are null, and otherwise to remember a ListBuilderLambda of kind 1 and pass it to LazyColumn. That makes case 1 the only place that builds this list.

In the same cleanup the WebFilterSingletons object goes away. Its two slots, with the bold "拦截的网站分类" header and the outlined "开启的分类在孩子设备上将无法访问" note, are the only things case 1 uses from it. So the import and both item calls have to point at ComposableSingletons.lambda3 and lambda4. I still need to confirm that those two fields exist there and probably carry the same header and footer content. Otherwise the tab would show different text, or the build breaks.

One edge case is the first argument. The builder's comment warns that a null first value throws from the String switch, which is why categorySettings passes devicePlatform.orEmpty(). A test should render the tab with loaded settings and check that the header and the footer text appear, and that a blocked category's switch starts on. It should also check that no crash occurs when the platform is missing.